The moment list screen has confusing local names. The lambda parameter is called `nothing` but is never used. The saved list size before appending a page is held in a mutable `moments2`, which reads like a second list and not like an index. The same kind of unclear names appear in the comment list screen. Readers should be able to tell at a glance what each value means, with no change in behaviour.

In MineMomentActivity the like toggle calls `data.lightOff` and `data.lightUp` with callbacks of the form `success, nothing, msg`. The middle argument is never read. The name `nothing` suggests a meaning it does not have, so I'll mark it with `_` and make the unused slot obvious. In the paging handler, `moments2` holds `moments.size` before `addAll`, and that value is the start position passed to `notifyItemRangeInserted` when `page` is not 2. It is never reassigned, so `var` is wrong as well. I'll make it a `val` called `start`. That matches the existing comment about inserting from the old end.

The computed values and the order of operations stay the same. The size is still read before appending, and the first page still uses `notifyDataSetChanged`. The comment list screen uses `nc` for the same kind of size snapshots, both before clearing and after adding, so I'll rename those to `count` for consistency. There is no behaviour to test. A check that loading a second page still inserts rows at the old list end would guard the rename.